Some names in LocalMetadataLoader are misleading. The method that probes a local file with MediaMetadataRetriever is called createMessage, though it creates no message. Local File variables are called cacheFile, though they point at the source video and not at a cache. The cover path is held in imgUrl, though it is a file path. Rename these so the code says what it does. Behaviour must stay exactly the same.

The loader builds a LocalMediaInfo. When source.getSource() names an existing file, it calls createMessage to read metadata through MediaMetadataRetriever. Otherwise it copies the cover path and title straight from the source. Inside that method, the cover comes from source.getCoverPath() and sits in a local called imgUrl. If it is empty, a frame is grabbed and saved next to the video with BitmapUtils.bitmap2File, using the parent directory of a File called cacheFile. None of these names fit. There is no message, no cache, and what the code handles is a local path, not a URL.

I'll rename the method to readFileMetadata. Both File locals become file, and imgUrl becomes coverPath, which matches the mediaInfo.coverPath field it ends up in. The method is private, so no other callers need updating. I'll keep the control flow exactly as it is. That includes the RuntimeException that is swallowed when getParentFile returns null, which leaves coverPath unset, as the existing comment explains. Fixing that would change behaviour, and this is a readability pass only. In the same spirit, the helper in LocalSourceTask that builds a QualitySelector can return it directly instead of going through a temporary.

Since nothing about behaviour changes, no new test is needed. The existing checks should still pass. An existing file should still be probed for title and cover. A missing file should still take its title and cover from the source. A missing cover should still produce a saved frame path.